The websocket listener still logs open, reconnect, incoming text, incoming bytes and close through an unclear helper called by its fully qualified name, while other classes in the app are moving to one shared logging library. The listener's debug logging should go through that same library, so socket traffic appears alongside the rest of the app's logs and can be filtered or turned off in one place.

Right now each `SocketListener` callback logs through `g.a.b_2.b(manager.TAG, ...)`, and what that helper does with its two arguments is unclear. `a(WebSocket)` logs "onOpen1:" and stores the socket in `manager.socket`. `b()` logs and clears it, and so does the close callback `a()`. The text callback logs the payload and passes it to `manager.handleMessage` only when `activity` is a `MainActivity`, and the byte callback just logs `bytes.toString()`. I am changing only the logging. The socket bookkeeping and the `MainActivity` check stay as they are, while other classes such as `DistanceSearchCallback` are moving to Timber in the same pass.

I am replacing each call with `Timber.d(manager.TAG, ...)` and adding the import. `Timber.d` takes a message first and then format arguments, so `manager.TAG` becomes the message and the payload becomes an argument. I still need to check whether the payload text actually shows up, or whether `Timber.tag(manager.TAG).d(...)` is the better form. Timber also logs nothing until a tree is planted, so the application setup needs a look. A test should confirm three things: open stores the socket, reconnect and close set it back to null, and text reaches `handleMessage` only for a `MainActivity`. If a test tree can be planted, it should also check that the logged line contains the received text.